Search throttle durations and other UI literals are hardcoded as magic numbers and strings in separate places: 350 ms in the base picker, 150 ms in the currency picker, and an en dash placeholder elsewhere. They should come from one shared, named source so values stay consistent and self-explanatory.

PickerViewModel sets `searchThrottleMs` to a bare 350L, and subclasses override it as they like. CurrencyPickerViewModel uses 150L, probably because it filters a local list, while the base value suits network-backed searches. Nothing in the code says why either number was picked, and other UI literals, such as the "–" placeholder in the payout view state mapping, are scattered the same way. I want one shared constants holder in the ui.common package with names that state intent: a network-search throttle and an instant, local-search throttle. Each site then reads its value from there instead of repeating a literal.

The base keeps `searchThrottleMs` open, so subclasses can still choose a different value. Overrides just point at a named constant. Behaviour must not change: the constants have to keep exactly 350 and 150, and the placeholder the same character. Other pickers that override the throttle with literals probably need the same treatment, and I'll search for them. A small test could assert that the base picker's default and the currency picker's override equal the respective constants.